When a voice pack is removed in TTS management, the refresh broadcast carries the plugin id under the misspelled "PIUGIN_ID" key. Receivers read "PLUGIN_ID_TAG", so they get null and screens showing that plugin do not refresh after removal.

When a voice pack is deleted, TTSManagement resets downloadedSize to "0.0" and sets the row back to CAN_DOWNLOAD. It then sends the "PLUGIN_UNZIP_COMPLETEDcom.mirotra.client" broadcast with the plugin id stored under "PIUGIN_ID". The receivers on this action use a different key. PluginInfo's unzipReceiver and PluginUnzipReceiver both call getStringExtra("PLUGIN_ID_TAG"), and PluginDownloader's comment says it broadcasts under that key too. So after a deletion the receivers get a null id and skip the refresh. PluginUnzipReceiver returns early when the id is null.

The fix is to rename the extra to "PLUGIN_ID_TAG" and correct the nearby comment. The other option, having every receiver also read the old key, would keep a typo alive for no benefit.

This broadcast sends no "PLUGIN_IS_SUCCESS" extra. PluginInfo's handling of a null success value still needs a look. A test should delete a pack and check that a receiver gets the matching id under "PLUGIN_ID_TAG".